When a user saves an AI plan with "Zapisz jako moje plany", the step that marks the order as saved lives inside the dialog-button class as a special "kind 4" branch, which has nothing to do with dialog buttons. The marking should go through the app's shared response-update mapping, so that the dialog class handles only its own dialog and save behaviour. The user-visible result must stay the same.

Today, saving a plan stores the training through `repo.store.saveTraining(this)`. It then calls `repo.sendCallback(task.uuid, …)` with a second `DialogButtons` built only to carry kind 4. In `i`, kind 4 returns `ApiResponse.copy$default` with the saved flag set to true (mask 56). Every other kind falls through to the TrainingData path. So a plan-specific update to an `ApiResponse` hides in a class whose other kinds are button handlers, and every call to `i` has to check for kind 4 first. I want that update in `app.update.ResponseMapper`, which probably already holds similar small `ApiResponse` transformations selected by an int. I'll add it there as the last variant (17) and pass `new ResponseMapper(17)` to `sendCallback`.

Then `i` only needs the kind 3 TrainingData logic, so I'll drop the kind 4 branch and update the doc comments. In ResponseMapper I need to check that 17 is really unused and that the new case keeps the same copy mask and sets only the saved flag. A test should show that after saving, the order's `ApiResponse` is marked saved and everything else is unchanged. It should also show that the dialog closes, the confirmation message appears, and the plans view opens as before.